Several methods in ContactBusiness use local variable names that are hard to follow: a map of phones grouped by JID is called "th", the per-key phone lists are "nws", the last-change-avatar value read from the "lavatar" JSON field is "lvatar", and a phone's current operator is "ope". Anyone reading the contact sync code has to stop and work out what these hold. Rename these locals so each name says what it contains, and keep behaviour exactly the same. Nothing should change in what gets stored or updated.

Right now the method that builds mHashmapPhone walks listNumbers and groups each PhoneNumber by its getJidNumber(), skipping empty JIDs, into a map named "th" with per-key lists named "nws". getHashMapNumberByContactId does the same kind of grouping by getContactId(), again with an "nws" local. In the profile parsing code, the "lavatar" string is read into "lvatar", set back to null when it is "0", and applied with setLastChangeAvatar only when it is not empty. In updateItemContactInfo the phone's existing operator is cached as "ope" and compared against the incoming operator before setOperator is called. All of this works; the only problem is that the names don't say what the values are.

I'm changing the names and nothing else. "th" becomes phonesByJid, because that is what the map is keyed on. Both "nws" locals become phones, since each one is the list of PhoneNumber entries for a single key. "lvatar" becomes lastChangeAvatar to match the setter it feeds. I'm leaving the JSON key "lavatar" as it is, because that name is part of the server payload. "ope" becomes phoneOperator. The plain name "operator" is already taken by the incoming value in that method, and phoneOperator makes it clear this one is the stored value on the phone.

I could also restructure the grouping loops while I'm in there, for example using computeIfAbsent or dropping the containsKey/get pair. I'm not doing that. It would mix a behaviour-neutral rename with a logic change, and computeIfAbsent may not be available at every API level the project targets; that still needs checking. The redundant "lastChangeAvatar != null &&" check in front of the "0".equals comparison is harmless, so I'm keeping it too. This stays purely cosmetic. The Vietnamese comment still says "lvarta", so it now matches neither the old name nor the new one. I'm not touching comments in this pass.

All the renamed identifiers are method locals, so no callers or other files are affected. I do need to catch every use within each scope. In the mHashmapPhone method that covers the containsKey check, the get, the put, the add and the final assignment. In the profile code the avatar value is used again further down, in the block that calls setLastChangeAvatar, and missing that use would break compilation. I also need to make sure none of the new names shadows a field or another local in the same method. phones appears in two separate methods, which is fine.

Tests should confirm behaviour is unchanged. Grouping by JID should still skip empty JIDs and collect duplicates into one list. Grouping by contact ID should produce the same map as before. A "lavatar" value of "0" should leave lastChangeAvatar untouched, while a real value should update it. An identical operator should not set needUpdate, and a different non-null operator should set it.